In the news detail screen's setup code, the WebView's settings object is held in a single-letter local variable, `s`. A dozen configuration calls go through it, so the block is hard to scan and easy to misread next to other short names. Rename the variable to something descriptive so the setup reads clearly. The WebView's behaviour must not change in any way.

In NewsDetailActivity, the code gets the WebSettings from `webView.getSettings()` and stores it in a local named `s`. Every later call uses that name. It enables DOM storage, automatic image loading and JavaScript, sets the default encoding to utf-8, turns on zoom support, wide viewport, overview mode and built-in zoom controls, hides the on-screen zoom controls, and then sets the text size to LARGEST and the text zoom to 200. Nothing is broken. The only issue is that `s` says nothing about what it holds across this many lines, so I am making a naming change, not a fix.

I'm renaming the local to `settings`, since that matches the type and the getter. I will keep every call, argument and the order of calls exactly as they are, including the double text-size setting and its comment, so behaviour stays identical. The variable is local to this method, so no other code refers to it. I still need to check the rest of the method for a later use of `s` that I'd otherwise miss. A behavioural test adds nothing here; a clean compile and the same rendering of a news item are enough.